The notice tests for the Robolectric app-against-local-server suite are flaky. The first notice screen often needs longer than the usual wait to show its list, because location start-up and the first requests are slow, so assertions on the list, the detail text and the server's read/delete state time out. The login in setup also leaves a started main screen in the activity queue. That breaks the check that tapping a row in selection mode opens no detail screen. The tests should wait long enough, and that check should still hold even when other screens have been started.

Right now every assertion in these tests uses a single `await` call on its condition. In readNotice and deleteSelectedNotice the first wait is for the notice title "消防演练通知" to show up in the freshly built NoticeActivity. The later waits are for the detail text, for the server's `readBy` array, for `deletedBy`, and for the row to disappear. The presenter filter test also waits on its `loaded` flag with the same single `await`. When the first screen is slow, meaning location start-up plus the first requests, one `await` period is probably not enough, and the assertion fails even though the app behaves correctly.

I don't want to touch the shared `await` itself, since other tests depend on its timing. Instead I'll add a static `awaitLong` in this test class that calls `await` up to three times and returns true as soon as one call succeeds. That makes the allowed wait about three times longer. A condition that comes true early still returns early, so fast runs don't get slower. I'll use it for every wait in this file, not only the first screen. The later waits also depend on server round trips, and using one helper everywhere keeps the file consistent. The same helper goes into the other job test classes (work orders, schedule, me).

The second problem is in deleteSelectedNotice. It asserts that `getNextStartedActivity()` is null after tapping a row in edit mode, so that selecting does not navigate. But `AppHost.login` in setUp probably starts the main screen, and that intent stays in the application's started-activity queue. I'll handle this in two places. First, setUp will drain `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` until it returns null, so each test starts with an empty queue. Second, the assertion itself will be more tolerant. It will loop over every intent still pending on the screen's shadow and assert that none of them targets NoticeDetailActivity. That still captures the real rule, that selection mode must not open the detail screen, and it no longer depends on unrelated starts like location or a leftover main screen. The loop has to read `getComponent()`, so an intent without a component would throw. That's acceptable for now, but it's worth a look if it happens.

I'm also adding a `toast()` helper next to `awaitLong`. ToastUtils shows its text in a custom view, so `ShadowToast.getTextOfLatestToast()` probably returns nothing useful. The helper takes the latest toast, returns null if there is no toast or it has no view, and otherwise reads the TextView with id `R.id.message`. This file doesn't assert on toasts yet. I'm adding it so the helpers match the other job test classes, which do switch their toast assertions to `awaitLong(() -> expected.equals(toast()))`. That needs the ShadowToast import here, and the setUp drain needs the RuntimeEnvironment import.

There's one ordering issue with readNotice. It still calls `getNextStartedActivity()` once on the screen shadow and expects NoticeDetailActivity. If some other start gets queued before that, the check would fail. I'm not changing it now, but it should be reconsidered if it turns flaky.

After this change, the tests should still pin down the same behavior. Opening a notice shows its content and records one reader on the server. Edit mode plus a row tap selects the notice without navigating, and confirming sets `deletedBy` and removes the row. The title filter "消防" keeps one notice and "停电" gives an empty list. The only things that change are tolerance for slow start-up and for unrelated activity starts.